A website link to a match that carries a tab query, for example `?tab=stats`, should open that match on the requested tab, under the matches list. A shared link to a match's stats should land on the stats, not just the match.

The test class uses an `open` helper that builds the intent the deeplinking handler produces. Existing tests already check custom-scheme links such as `matchoholic://news?id=abc` for news. What is not pinned down is a website match URL with a path of the form `/mac/<team-slug>/<id>` plus a `tab` query parameter. I'm not sure the handler reads that query today. It may drop it, or it may treat the id segment differently once a query is present. Either way the behaviour needs a test.

The test should check three things. The `match` extra must equal the last path segment, "1001". The `tab` extra must equal "stats". The `tab_child_ordinal` must be `RootFragmentChild.FRAGMENT_MATCHES_LIST.ordinal`, compared against a -1 default so a missing extra fails the test. If the handler does not pass this yet, the parsing logic has to be adjusted so the query is forwarded. The test itself changes nothing else.